The Carousel widget keeps four fields, mType, mOverScrollBounceEnabled, mInfiniteScrollEnabled and mItemRearrangeEnabled, that are written by their setters and never read. They affect nothing in a Gallery. They add clutter and suggest behaviour the widget lacks. The setters must stay callable by existing callers and layouts, and their documentation should state plainly that the values change nothing.

Right now setType, setOverScrollBounceEnabled, setInfiniteScrollEnabled and setItemRearrangeEnabled each copy their argument into a private field. Their Javadoc says "the value is kept". That is the only thing that touches mType, mOverScrollBounceEnabled, mInfiniteScrollEnabled and mItemRearrangeEnabled. There are no getters for them, and the carousel's behaviour does not depend on them: one look, no bounce, stops at the ends, adapter order. So storing them only invites a reader to look for logic that does not exist. I'll drop the four fields and leave the setters as empty methods. Removing the setters outright would break existing callers, and whether any attribute parsing calls them still needs a look. Leaving them keeps the public surface as it is. The Javadoc loses the "value is kept" wording but still says which values are honoured and why, for example that a wrap-around would need one position shown twice while the adapters keep one view per position.

The same cleanup takes out the unused CarouselItem.getPosition. I should check that no remaining code calls it. No behavioural test is needed here, since nothing observable changes. Compiling the project and running the existing tests is enough to confirm that nothing still refers to the dropped members.